Some picture download and upload requests never report back to their caller. A download can hang silently when the server response is unusable, and the profile flag passed to the download request is ignored. An upload of a missing file also never reports back, and neither does a failed image fetch. Every request path should always notify its listener, so screens stop waiting forever.

In requestDownload the isProfile argument is accepted but getParams is always called with false, so profile photos are looked up as regular photos. Inside the success callback there are inner conditionals, probably on the success flag and on the presence of a URL in the json. When they fail, nothing calls listener.onFinish, so the caller waits forever. I'll pass isProfile through and add else branches that call listener.onFinish(null) at both levels. The existing error and exception lambdas stay as they are.

The upload path logs "FILE NOT FOUND" and returns without calling the listener. I'll call listener.onFinish(false, ...) with the message_file_not_found string followed by the file path, which gives callers something to show the user. The offline branch keeps its current success-with-empty-message behaviour; its comment says callers rely on it. In requestPicture the Volley ErrorListener only logs and captures the exception. It should also call listener.onFinish(null). Tests should check that each failure branch invokes the listener exactly once with null or false. They should also check that a profile download builds its params with isProfile set.